The app has its own list helper in its utils package, and a shared base module also provides an equivalent emptiness check. Having two helpers for the same job means the same check is written two ways across the codebase. Callers in the search screen, health tab, hospital tab, database managers, card fragment, video playback and movie adapters should all use the shared base module's helper. The local one should stop being used. Every screen must keep its current show and hide behaviour, and so must the database lookups.

Right now each of these classes imports the app-local `ListUtil` and calls `ListUtil.isEmpty(...)` on a list. The calls serve as guards. In `MoviesSearchActivity` they decide whether the matching results, the hot-search layout and the search-history layout are `View.GONE` or `View.VISIBLE`, and whether the delete-history request is built at all. Other callers use the same guard for the same kind of decision: `DownloadDatabaseManager` returns the first query result only when the list is non-empty, `TabHealthFragment` decides whether to insert banner rows, and `PlayVideoHelper` decides whether to start playback. I want these callers on the base module's `ListUtils` from `com.melritix.app.health.base.utils`, so the project relies on one shared helper.

I could leave the local class in place and make it delegate to the base one. That still keeps two names for one idea, though. Swapping the import and the call sites is mechanical and keeps each guard's meaning in plain view. The import stays in the same slot among the `com.garlevel.app.utils` imports, which keeps the edit small. The key edge case is null. Several callers cast an untyped result straight to a list, and `PlayVideoHelper`'s comment says a null or empty list starts nothing. So I need to check that `ListUtils.isEmpty` treats null as empty, just as the old helper probably did. If it doesn't, some screens would crash instead of hiding a section.

Other callers elsewhere in the project need the same swap, and after that I should check whether `ListUtil` has any users left. A test should pin down that `ListUtils.isEmpty` returns true for null and for an empty list, and false for a one-element list. A UI check should confirm that the search screen's history layout still hides when its adapter list is empty.